In the live content list, a row's video player can keep reporting play time after the list has shrunk. The guard only handles a fully cleared list, so it can read a stale position and crash. Recycled rows whose channel has no name also keep showing the previous channel's name. Both should behave correctly.

The play-time listener on nice_video_player captures the bound position. It skips work only when dataList.size() == 0. If the list is replaced with a shorter, non-empty one while an old player is still ticking, the captured position can be past the end. The later dataList.get(position) then throws. Checking position >= dataList.size() covers both the empty case and the shrunk case with one bound. I could instead fetch holder.getAdapterPosition() inside the callback, but that changes which item gets reported. A plain bound check is the smaller fix. It does not stop a still-valid position from now pointing at a different item; that would need a separate look.

In onBindViewHolder, uesrName is only set when getChannelName() is non-empty. Because holders are recycled, an empty name leaves the old text showing. I'm adding an else branch that clears it to an empty string.

Tests should cover three cases. First, a time callback after the list shrinks below the captured position must not throw. Second, the same callback with an empty list must still return early. Third, binding an item with an empty channel name onto a recycled holder must leave the name text empty.